The null player passed to the sound call in Hassaikai uses a redundant double cast, `(Player) (Object) null`, and skill-effect code has a similar needless `(Object)` cast before an instanceof check. These casts add noise for no benefit. The code should read plainly, with no change in behaviour.

In Hassaikai, after the player swings, the main hand is set to the crystal item and a sound plays through `world.m_6263_`. The first argument is `(Player) (Object) null`, which means "no specific player" so that everyone nearby hears it. The cast to `Player` is needed so the call resolves to the right overload. The extra cast through `Object` does nothing, because null already converts to any reference type. I'm reducing it to `(Player) null`. The sound event, source, volume of 1 and the pitch of one minus a random float all stay the same.

The skill-effect class has the same pattern: `(Object) player instanceof Player _player`. Dropping the `Object` cast there keeps the pattern match as it is. The compiler should still accept it, and that is probably enough to confirm nothing else depends on the old form. No test is needed beyond the code compiling and the sound still playing for nearby players.